Every time the alert dialog fragment resumes, it registers another observer on the dismiss LiveData. After a few pause/resume cycles one dismiss event triggers several dismiss() calls on the same dialog. The dismiss observer should be registered once per fragment instance so each event closes the dialog exactly once.

Right now onResume in BaseAlertFragment calls viewModel.dismissLiveData.ignoreNulls().observe(this) each time it runs. The owner is the fragment itself, not the view lifecycle, so observers only go away when the fragment is destroyed. They pile up. Also, ignoreNulls() probably wraps the source in a new LiveData on every call, so LiveData's own check for duplicate observers never applies. The result is extra dismiss() calls, and maybe a redelivered old value when a new observer attaches.

I'll add a private boolean field, isDismissObserved, and register only while it is false. Moving the observe call into onBind could run it again when the view is recreated, and that path already has setup of its own, so the guard in onResume is the smaller change. The flag belongs to the instance, so a recreated fragment starts at false and registers again, which is correct. A test should pause and resume the fragment several times, then emit a single dismiss value and check that dismiss() runs once.